The cutout editor gets out of step after a layout change or a new image. The preview bitmap keeps the size it had when first drawn. Brush and dashed-outline widths grow each time the view rescales. After a state restore, the editor does not treat the restored history as its saved point. When writing the result fails, listeners are still told the image was saved or exported, with a missing path. Scaling should stay correct however often the view resizes. The restored state should count as saved. Save and export callbacks should fire only when a file was actually written.

The drawing code builds `scaledBitmap` only when it is null. It uses `bitmapMatrix.postScale(scaleX, scaleY)`, and `postScale` multiplies onto whatever the matrix already holds. So any second build compounds the earlier scale instead of replacing it. Nothing clears `scaledBitmap` in `onSizeChanged` or `setBitmap`, so in practice the stale preview simply survives. I switch to `setScale`, so each build starts from an absolute scale. I also null `scaledBitmap` in both places so the next draw rebuilds it against the current `measuredWidth`/`measuredHeight` and the current bitmap. The two fixes depend on each other: clearing the cache alone would expose the compounding matrix.

`updateViewScale(true)` has the same compounding problem. It multiplies the current `paintSize` and `dashWidth` by `scaleX`, and `onSizeChanged` calls it on every size change while a bitmap is set, so the values drift upward. Dividing back out would carry integer truncation forward. Instead I recompute both from their base values each time: `paintSizeRaw` converted with `ImageUtils.dpToPx`, and the `cutout_dash_width` dimension. I still need to confirm that `paintSizeRaw` is kept up to date wherever the user changes brush size, or the slider's value would be lost. The dash intervals are already built from the literal 20 times `scaleX`, so they stay as they are.

In the restore path that reads from `parameter`, the assignments have unclear names (`offsetY` from the stroke width, and so on), and I leave them alone. I set `savedIndex` to `cutoutDataList.size()` so the restored history counts as the saved baseline. Without that, it probably looks unsaved or mismatched. I should check how `savedIndex` is compared elsewhere to be sure size, not size minus one, is the right marker.

On save, `writeResult` can probably return null on failure. Today the `saveType == 3` branch and the else branch both fire with that null. I guard both branches on `path != null` but keep `onMaskReady` unconditional, since the mask exists either way.

Tests should pin down several things. The scaled bitmap should match the view size after repeated size changes and after `setBitmap`. `paintSize` and `dashWidth` should be identical across two successive `updateViewScale(true)` calls at the same scale. `savedIndex` should equal the list size after a restore. Neither save callback should fire when the write fails.